In both themes, if I pick a new profile photo and then tap Remove before saving, the photo still gets uploaded. Saving should send the photo only when one is still shown. Otherwise ImgAvatar should go out empty so the stored avatar is left alone.

The send code in RegisterUser decides whether to attach the photo by checking that activity.avatarView and activity.avatarBitmap are both non-null. The view is always bound, so that half never changes the outcome. The bitmap probably stays set after Remove, since Remove only clears the view. So once a photo has been picked in the session, it is compressed to JPEG and Base64-encoded every time. I could reset the bitmap inside the Remove handler, but that needs the same care wherever the photo can be cleared. Asking the view at send time whether it still holds a drawable matches what the user actually sees. The other theme's RegisterUser has the identical condition and needs the same change.

There are edge cases to check. Remove must really leave getDrawable() null, not a placeholder image, or the check is useless. I am also dropping the null guard on avatarView, so the view has to be bound by the time saving runs. A test should cover both themes. Picking a photo and saving should send a non-empty ImgAvatar. Picking, removing and then saving should send an empty one.